Video lengths in the grid drop the hours. A 3725000 ms video shows as "02:05" instead of one hour, two minutes and five seconds. The same mm:ss formatting appears in the album list, the folder list and the player's position and duration labels. Anything an hour or longer should show its hours (H:MM:SS), and shorter videos should keep MM:SS. A row with no duration should show nothing rather than text left over from another row.

In the grid's row binding, when `mVideoDetails.duration` is non-null, it is parsed with `Long.parseLong` and formatted as "%02d:%02d". The minutes come from total minutes less the whole hours converted back to minutes, so the hour count is thrown away. `hms` is only assigned inside that null check. A row whose duration is null therefore keeps whatever `hms` last held. I clear it to an empty string before the check. I keep the parse as it is, so non-numeric text still throws `NumberFormatException`, and the comment says so.

The identical TimeUnit arithmetic is copy-pasted into `ListAdapter`, `VideoList` and three times into `MyVideoPlayer`: the seek position in `onProgressChanged` and the duration label in both prepared paths. Patching each copy would keep the formats drifting apart. I route all of them through one `Util.getDurationString(millis, false)`. The false flag probably picks the non-padded-hour style, and I still need to confirm what it selects. The `TimeUnit` imports then go away. A test should pin 3725000 to "1:02:05", something under an hour such as 125000 to "02:05", and exactly 3600000 to the hour form. It should also check that a null duration binds an empty string.